Our Robolectric tests that fake an installed launcher app (MainActivityTest and the home-screen example) register the activity in a way the shadow package manager does not reliably pick up. The fake activity should be found by launcher intent queries so these tests check real behaviour.

Right now the helper builds an ActivityInfo with package name, label and applicationInfo, marks it exported, places it in PackageInfo.activities and hands the PackageInfo to installPackage. It then adds a MAIN/LAUNCHER IntentFilter for the component. My guess is that embedding the activity in PackageInfo.activities does not reliably make the shadow's component-level resolution aware of it, so the intent filter ends up pointing at a component it may not know about. I'll install the bare package first and then register the activity with addOrUpdateActivity, the shadow's own per-component API. That ties the ActivityInfo to the ComponentName used by addIntentFilterForActivity.

Setting exported = true was only there for the array-based route, so I'm dropping it. It still needs a check that nothing downstream filters on exported. The home-screen example builds its fixture the same way and needs the same fix. The test should pin down that a launcher query returns this package's activity with its nonLocalizedLabel.